The status enum nested inside `PaymentOrder` is being renamed to something more descriptive. The `dp` helper is also moving out of the `view` package into `util`. The pro-service screen still uses the old enum name and the old import, so it no longer compiles.

The screen should build again against the new names and behave exactly as before:

- Cancellation results still route the same way: the unregister case updates the screen, and the other listed statuses send the user to the main screen.
- Failure toasts still use the same wording for each status.

Today `ProServiceActivity` collects the result of cancelling a payment order, with only the upstream flow on `Dispatchers.IO`, and branches on `result.status`.

- For `UNREGISTER` it pops the unregister screen with `popBackStackImmediate`, but only when `supportFragmentManager.isStateSaved` is false. This leaves the updated status fragment on screen.
- For `ACTIVE`, `PAY_FAILED`, the five `INACTIVE_*` statuses and `UNKNOWN` it calls `navigator.goToMainActivity(this)`.
- Anything else falls into an empty `else`.
- After the branch the progress dialog is dismissed.

On failure it branches on the status of the order that was passed in, not on a server response. `PAY_FAILED` shows "프로서비스를 해지하지 못했습니다.". `ACTIVE`, `UNREGISTER`, the `INACTIVE_*` statuses and `UNKNOWN` show "정기결제를 해지하지 못했습니다.". Again there is an empty `else`.

The problem is purely a naming one. The enum that every branch refers to as `PaymentOrder.Status` now lives under `PaymentOrder.PaymentOrderStatus`, so none of these references resolve. The same holds for the `dp` extension: it is imported from `view.dp`, but its home is now `util.dp`. Other code already uses the new enum name:
- The unregister fragment imports `PAY_FAILED` through `PaymentOrder.PaymentOrderStatus`.
- The home `UiModel.PaymentOrder` imports `PaymentOrderStatus` directly.
- The driver mapper imports `agreement.PaymentOrder`, so it probably uses the new name as well, though that still needs a look.

I keep the fully qualified `PaymentOrder.PaymentOrderStatus.X` form rather than importing `PaymentOrderStatus` and writing bare constants. The file already spells every constant out with its owner. Staying in that shape makes it obvious that each branch holds the same constants as before, only renamed, which is the property I care most about. A short import would read better, but it mixes a stylistic rewrite into a rename.

I also reject adding a typealias named `Status` on `PaymentOrder` just to keep this file untouched. That would leave two names for one type, which is exactly what the rename is trying to end.

The constant sets must not drift. Each branch should list exactly the constants it lists now, and the `else -> {}` arms stay. Both `when` blocks are used as statements, so they don't need to be exhaustive, and any status added later still falls through silently here. That matches the current behaviour. It is worth noting because `UiModel.PaymentOrder.isInActive` makes the opposite choice and treats unknown future statuses as inactive.

If I mistype or drop a constant while renaming, the compiler only catches the mistype. A dropped constant just moves silently into the `else` arm, so I'll compare the lists by eye.

Beyond this file, every remaining `PaymentOrder.Status` reference and every `view.dp` import elsewhere has to move too. I'll search the project for both rather than assume the files I know about are all of them.

A test should pin down the mapping:
- `UNREGISTER` pops the back stack only when state isn't saved.
- Each of the listed statuses leads to `goToMainActivity`.
- On error, `PAY_FAILED` produces the pro-service toast and every other listed status produces the regular-payment toast, with the exact texts unchanged.
- The progress dialog is dismissed after a result.